Server addresses are hard-coded as literal strings throughout the app, including the offers list URL in the slider screen. Moving to another host means editing every screen and adapter. Each server's base address should be defined once, so a host change touches a single place.

Right now SliderActivity builds request_url as one literal string: the offers host, followed by the path to API.php with the listOffers action. Other screens do the same, either with the offers host or with the main shop server. PinCodeActivity and Offers1AllProductsAdapter are examples. Because every copy is separate, they can drift apart, and moving to a new server means hunting through the code. I am adding a shared Constant class in the data package. It holds SERVER_URL and OFFERS_URL, and each call site builds its URL from whichever host it belongs to. The path and query stay where they are, because they differ per endpoint.

For the slider, only the host part changes, to Constant.OFFERS_URL. The path and the x=listOffers query stay the same. The base values have no trailing slash and every path starts with one, so joining them is safe. The other hard-coded URLs across the app need the same treatment. A test should check that the built slider URL is exactly the same as the old literal.